In the account model, some lambda parameters have poor names: one is misspelled as "responce", and the zip combiner takes opaque "t1"/"t2" values. This makes the data flow harder to read and to grep. Give them clear, correctly spelled names without changing any behavior.

In grantAccessObservable the map lambda names its argument "responce", a misspelling of "response", and reads active and types from it to build a GrantAccessNewDesign. Further down, the Observable.zip combiner is a BiFunction<UserProfileNewDesign, UserInfo, Unit> whose parameters are t1 and t2. It stores the first as the user profile and the second as the user info. Nothing is wrong at runtime. The names just hide what each value is, and readers have to look up the generic types to follow the flow.

I'll rename "responce" to "response", and t1/t2 to profile and info. These are lambda parameters, so the rename stays inside each lambda. There is no API or caller change, and nothing else in the project needs updating. I'm leaving the explicit BiFunction type arguments alone, and the comments about storing only after both fetches succeed and about the cache-time reset stay as they are. This is naming only, so no new test is needed beyond the existing ones still passing.